The row binding in MenuItemAdapter holds each list entry in a one-letter local, `g`, which reads poorly across a long method that sets the background, title, header handling, icon, prize and score. The same kind of opaque naming runs through the related activities, with names like `b`, `d`, `newAL1` and `string`. I want the row entry given a descriptive name so the binding code reads clearly and is easier to maintain. Behaviour must not change at all: the same fields feed the same views under the same conditions.

In the bind method the adapter casts `items.get(position)` to GameSetItem and stores it in `g`. It then reads `g.wallName` for the row background, `g.title` for the set name and `g.type` to spot the header row (type 9). On game rows it reads `g.columnName`, `g.medalName` and `g.scoreText`. The method is long and mixes greyed styling, crown handling and text sizing, so a single letter makes it hard to tell at a glance what is being read. This is a readability problem only, not a bug.

I am renaming the local to `item`, since that is what it is: one entry in the adapter's list. I prefer this to a longer name like `gameSetItem`, because the cast right beside it already says the type. Local variables in the other activities get the same treatment, so naming stays consistent across the project. This is a pure rename: the cast stays and can still throw ClassCastException if the list holds anything else, as the existing comment says. Every use in the method must switch over, and since no identifier named `item` is in use nearby, nothing gets shadowed. The compiler will catch any reference I miss.

There is nothing new to test. What should stay pinned down is that header rows still clear the column image and game rows still show the icon, medal or crown, and score. Any existing adapter or UI tests should pass without changes.